The recommendation response handler, like the other JSON handlers in the app, extends a base class named `p` and overrides methods all named `a`. That makes it hard to tell the failure callback from the success callback. It should use the HTTP library's JSON handler with its named callbacks. Every failure, including one with no body or a JSON error body, should still dismiss the loading state and report the error.

Right now `RecommendResponseHandler` extends `p` and overrides two `a` methods. The one taking a response string and a Throwable handles failure: it relies on `loadingDialog`, which `loadRecommendations` creates first, and shows a toast. The one taking a `JSONObject` handles success: it dismisses the dialog before parsing. Nothing tells the reader which is which except the parameter lists. I am switching the base to loopj's `JsonHttpResponseHandler` and renaming the overrides to `onFailure` and `onSuccess`. The same rename goes into the other JSON handlers, such as the photo, profile-save and version-check ones.

That library has a separate `onFailure` overload that receives the Throwable plus a `JSONObject` error body. If I only override the string form, a failure with a JSON body or no body probably takes the library's default route. That would break the class comment's promise that any failure re-enables loading, and the dialog could stay up. So I override that overload and forward to the string version, passing a null body. The cast `(String) null` picks the string overload over the inherited byte-array overload. The string failure path must therefore cope with a null `responseString`, which I still need to check here. A test should cover three cases: a JSON error body, an empty failure, and a successful batch. The first two should dismiss the dialog and show the toast; the last should still replace the users and cards.